The quick and the sequential card-scan lists both show the same share-settings rows: whether the scanned cards are shared with the team, and which shared tags they carry. Today each list wires those rows up separately, copying the same construction in two places. Any fix or new dependency must be made twice and the two lists can quietly drift apart. The wanted outcome is that both lists get their share-settings rows from one common place, while on screen each list behaves exactly as it does now.

Right now `sequentialFenbeRaViewModel` builds a `FenbeRaShareSettingListAdapter` inline. It passes in `ShareSettingDependencies` (the local `isShared` and `attachedTags`, the `store`, `c.userStatusRepository()`), a `FenbeRaShareSettingSwitcherBinder` running on `activity.lifecycleScope` with an `UpdateShareStateForUploadCardUseCase(isShared)`, and a `ShareTagActionHolder(activity)`. `quickFenbeRaPresenter` repeats the same block with `source` in place of `store`. The only real difference is which observable list of cards feeds the rows.

I'll move that construction into one generic builder beside `quickFenbeRaPresenter`. It takes the component, the activity and the card list, and both callers use it. The builder gets the shared flag and the attached-tag repository from the component itself, rather than taking them as parameters. That keeps call sites short, but I need to check that those component lookups return the same instances the old locals held. The switcher must write to the same shared-state repository that the rest of the list, such as the registration use case, reads from. Otherwise toggling sharing would silently stop affecting what gets registered. The activity type needs to be both an `AppCompatActivity` and a `ShareTagActions`, because the lifecycle scope and the tag holder need those. `SequentialFenbeRaListActivity` probably meets both, but I'll confirm.

Once the inline block is gone, this file no longer needs `lifecycleScope`, `UpdateShareStateForUploadCardUseCase`, `ShareSettingDependencies`, the adapter, binder and holder imports. I also have to check whether the locals `isShared` and `attachedTags` are still used elsewhere in the function, or whether they have become dead. A test should pin down that, for both lists, flipping the share switch updates the shared-state repository and that the tag rows reflect the attached tags over the right card list.